The `success` callbacks on `ApiDisposableObserverYjy` name their parameter differently from screen to screen. Some use `data`, others use `result`. One of these screens reads `result.getData()`, and the more-doctors list reads `data.doctor`. This makes the handlers harder to scan and compare. They should all use one name for the server response, so the code reads the same everywhere.

In the more-doctors screen, `success(MoreDocListBeanYjy data)` pulls `data.doctor` to finish the refresh and load-more. It calls `setNewData` on page 1 and `addData` on later pages. It turns off load-more when fewer than 10 items come back. The news list, video player and news detail handlers follow the same pattern but call the parameter `data` or `result`. In the video player, `result.getData()` reads poorly. I am settling on `response` as the one name because it does not clash with bean fields like `getData()`.

This is only a rename of the callback parameter. Every reference to it inside the body has to change too: `doctor` in this file, `cat` in the news screen, and `msg` and `getData()` elsewhere. The `videoInfoResult` field keeps its own name. Nothing else should behave differently. No test can observe a parameter rename, so a successful compile plus the usual list paging behaviour is enough to confirm it.